On the edit-teacher-profile screen, the update and verify-mobile buttons need rewiring. The update button should run the profile-update action. Verifying a mobile number is not available yet, so tapping verify-mobile should give the teacher a clear message saying so instead of starting a flow that cannot finish. The screen also needs state it lacks today: whether the address block is expanded, and the list and adapter behind the caste dropdown. Other parts of the app already refer to that state, so the screen is incomplete without it.

Right now the fragment routes btnUpdate through DispatchClickListener case 6 and btnVerifyMobile through ClickDispatcher case 1. The update action belongs with the other teacher screens that use app.teacher.lms.ActionClickListener. The student list, the result summary and the teacher profile each take a case number there. So I'm pointing btnUpdate at ActionClickListener case 5. Before relying on it, I still need to confirm that case 5 really casts to this fragment and does the profile update. For verify-mobile there is no working flow to send the user to. A plain lambda that calls showMessage with a new teacher_verify_mobile_unavailable string is clearer than another dispatcher case, and that string resource has to be added.

The fragment also needs fields that other code expects. The comments point to ClickDispatcher case 2, which flips isAddressExpanded, and ResourceObserver case 6, which fills the caste dropdown. For the caste data I'm adding emptyOptions, which starts as EmptyList.INSTANCE so it is never null before the data loads, and an ArrayAdapter named unusedAdapter. These are public because those handlers live in other classes and set the fields directly. I'll check that the observer builds the adapter before anything reads it, since it starts out null.

ListCopies.copy is being renamed to copyList. The provinces and districts lists are still copied before the spinner and auto-complete adapters wrap them, so the shared list instance stays as it was. A test should check three things: tapping update reaches the update action; tapping verify-mobile shows the unavailable message and sends no request; and the address toggle and caste dropdown behave correctly once their handlers run.